In BaseApplicationManager, the four-observable `loading` overload names its zip lambda parameters t3, t4, t5 and t6. That numbering does not match the T1–T4 type parameters or the values they hold, so readers are misled. The names should line up with the types, with no change in behaviour.

The four-argument `loading` zips o1 through o4 into a Quadruple, using a lambda whose parameters are named t3, t4, t5, t6. The code is correct: the first lambda parameter gets o1's value and goes into `first`, and the rest follow in order. Only the names are wrong. They suggest an offset or a copy-paste slip, and someone checking the mapping to T1..T4 and to `quad.first`..`quad.fourth` has to stop and confirm nothing is shifted.

My plan is to rename the parameters to t1, t2, t3, t4 so each matches its generic type and its Quadruple slot. These are lambda-local names inside the method, so the type parameters T1..T4 do not clash with them, and no other file is affected. I'll leave the loading-visibility hooks and the final action mapping alone. No new test is needed, but a test of the ordering, checking that o1's value reaches the action's first argument, would confirm nothing moved.